The services list view model no longer builds, because the services state and view-model base now use different names. It still reads the old load-task maps and posts through the old getter-and-short-method path. It should build again and show the same list as before.

Today ServicesListViewModel maps each servicesStore state to a ServicesListViewData. It pulls the services task and the PUK task for productId from loadServicesTasks and loadPukTasks, falling back to Resource.d() when either is missing. It then posts the result with getViewLiveData().p(info). The store now keeps these as servicesTasks and pukTasks, which ServicesStore itself checks with isLoading. The base view model exposes viewLiveData as a property, and other view models now call postValue on it. So this file refers to members that probably no longer exist.

I only rename. I keep the Resource.d() fallbacks and the createServicesList argument order as they are. I change nothing else, since the sibling ServicesSublistViewModel gets the same edits. A test should check that a state with no entry for productId still produces a list from the default resources. It should also check that each state change posts exactly one value to viewLiveData.